On the attendance log tab, the loading spinner and the pull-to-refresh indicator keep spinning when a load fails or returns no periods. They should stop once any result arrives, whether data, an empty list or an error, so the screen does not look stuck.

Right now the fragment only clears its loading state on the happy path. When showLogs gets a non-empty list, it builds a new adapter, hides mProgressBar, shows the list and stops mSwipeRefreshLayout. A null or empty list changes nothing, and the comment even says so about the progress bar. onResult only shows a Toast. So an empty response or an error message leaves both indicators running for good. I'll hide the progress bar and stop refreshing in onResult after the toast. I'll also add an else branch in showLogs that does the same. Other views stay untouched, so the old list isn't cleared, and I'll update the comment to match.

The log detail screens have the same issue. The day-detail presenter's onError is empty, and the activities' onError methods don't restore their views, so those need fixing too. A Robolectric test should open the tab, click through month and day, and check rows and values against seeded attendance. It would ideally also cover the empty and error cases, where the spinners must end up stopped.